On the reset-password screen, the button below the e-mail field does nothing when tapped. The user can type an address, but no reset request is ever sent, so there is no way to recover a forgotten password from this screen. Tapping the button should start the reset through the screen's view model, and the screen should close once the reset succeeds. On an error, the user should stay on the screen to correct the address.

The data-binding class for this layout keeps a field only for the root LinearLayout and tags toolbar, swipeLayout and editTextMail. It maps 4 bound views. The button is not among them, so nothing in executeBindings connects it to the view model, and the click goes nowhere. The fix is to map 5 bound views and keep the button at index 4 as a final mboundView4 with its tag cleared. Then, whenever the view-model dirty bit in 0x3 is set, its click listener becomes viewModel::resetPassword on RegisterResetPasswordActivityVM, or null if the bound object is not that type. I could attach a listener by hand in the activity. Routing it through the binding keeps the layout's android:onClick declaration as the one place that defines the behaviour, and clearing it to null keeps a rebind from leaving a stale listener in place.

In the view model, the success branch calls a bare finish(). That should go through getActivity().finish() so the hosting activity is the one that closes. Alongside this, ItemsList and RegistrationFormFragment need adjusting to the current item and request APIs: string terms, setShowSideLine, isDataPrivacyStatementAccepted/languageId and pager.currentItem. A test should check three things: tapping the button calls resetPassword, binding a null or foreign view model leaves no listener, and the screen closes only on success.